The permission-check coroutine is hard to read and maintain. It works against unclear accompanist permission types (a_2, c_2, e_2, f_2). It casts the permission state to a concrete class to reach an internal field, and compares the result to a bare constant. It should use the public permission-state and permission-status API, so readers can see it runs the granted callback only when the permission is granted.

Right now CheckPermissionCoroutine holds its permission state as c_2. In invokeSuspend it casts that to a_2, reads field d, takes getValue() from it and casts the result to f_2. It calls onGranted only when Checks.areEqual finds that value equal to e_2.a. Any other value returns Unit without doing anything. The behaviour is fine, but the names hide intent. The cast also ties the code to one implementation and its internal field. I want the field and constructor parameter typed as PermissionState. The status should come from permissionState.getStatus(), compared against PermissionStatus.Granted.INSTANCE. That way the check uses the public contract and not a reach into internal state. A denied status still falls through to no effect, as before, and the inline comment should name Granted. The coroutine still finishes in one step without suspending.

RequestPermissionCoroutine has the same cast-to-a_2 pattern for its request call, so it gets the same treatment at the same time: PermissionState and launchPermissionRequest(). Every caller that builds either coroutine has to pass a PermissionState. Those construction sites probably need a look so they compile against the new constructor signature. A test should check that onGranted fires for a Granted status and does not fire for a denied one.